On the navigation screen, the native banner and interstitial ads load without their listeners, so none of the callbacks ever run and the interstitial's load or close events are never seen. The ad objects are also never released when the screen closes. The screen's ads should load with their listeners attached and be cleaned up when the activity is destroyed, as the other screens should too.

Right now initNativeBannerAd and initInterstiitial in NavActivity each call buildLoadAdConfig().withAdListener(...). For the native banner, build() is called but its result is thrown away. For the interstitial, build() is never called at all. Each then calls loadAd() with no arguments. The listener therefore never reaches the SDK: onError, onAdLoaded, onInterstitialDismissed and the rest never fire, and any navigation that waits on them never happens. The fix is to build the config and pass it straight into loadAd(config) for both ads. Setting a listener some other way and keeping the bare loadAd() call would just repeat the mistake. MainActivity has the same pattern for its banner and interstitial, so it gets the same treatment.

Nothing releases mNativeBannerAd or interstitialAd today. I'm adding an onDestroy that calls destroy() on both before super.onDestroy(). MainActivity and SplashActivity need the same, and MainActivity's AdView has to become a field so onDestroy can reach it. One edge case: destroy() on a null field would crash. I still need to confirm that onCreate always runs both init methods, and probably add null checks if any path skips them. A test should check that the listener callbacks fire after loading and that onDestroy destroys both ads without throwing.